BankCardsNetworkResource should follow the typed form of RoomNetworkResource, with the response and data types declared on the base class. Today it overrides an untyped saveData that casts its argument to a list of BankCardDto without checking the elements, so a mismatch shows up only later inside the mapping. The compiler should catch these type errors instead, and the resource should match the other cached resources.

Right now BankCardsNetworkResource extends RoomNetworkResource with no type arguments. It overrides getOwnerId and getUpdatePeriod as functions and has a saveData(data: Any?) that casts to List<BankCardDto> before calling a protected typed overload. The base class now takes ResponseT first and DataT second. It declares ownerId and updatePeriod as abstract properties, fetchData returning Single<ResponseT>, loadData returning DataT?, and saveData(data: ResponseT). So I'll declare RoomNetworkResource<List<BankCardDto>, List<BankCard>> and make ownerId and updatePeriod override vals with the same "single" and 15-minute values. Then I drop the Any? bridge and mark the typed saveData as override.

The order of type arguments matters. Putting DataT first would break against the base, so I'll follow the order ExperimentsNetworkResource uses. saveData keeps mapping the DTOs into BankCard before its transaction. A DTO that throws, such as one with a bad date, still aborts before the clear, and the old cards survive. A test should pin that down, and also check that a good response replaces the stored cards and triggers notifyDataChanged.